The home screen shows no content. The observer on the view model's current item does nothing with the data it receives, so the home rows never fill when that data arrives. The fragment also builds its own metadata repository instead of taking the shared instance from dependency injection. Home content should appear whenever the current item changes. Refreshing on resume and on pull-to-refresh should go through the same shared refresh path, and the metadata repository should come from the injection container. Without this the home screen stays blank.

Right now `setupUi` observes `vm.currentItem` with an empty lambda, so nothing reacts when home data arrives and the rows stay empty. The home rows are filled by dispatching through `CallbackDispatcher` with kind 11 and the fragment as receiver, so the observer should build that dispatcher and invoke it with each emitted value. The kind number is an unclear magic integer, so I'll add a short comment saying that kind 11 fills the home rows. I should still check what the dispatcher does with a null value, since LiveData can emit one.

Both refresh paths, `onResume` and the swipe-refresh listener, currently call `vm.refreshHome()` directly inside `viewModelScope.launch`. I'll send both through `HomeRefresher.refresh(vm)` so they keep running the same code. Changing only one of them would let the two paths drift apart. Both stay launched in the view model scope, so the refresh is not tied to the view's lifecycle. That matches what happens today.

`metadataRepository` is currently built lazily with `MetadataRepository(requireContext())`, which creates a private instance per fragment. I'll switch it to Koin's `by inject()`, which also resolves lazily on first access. That means a Koin definition for `MetadataRepository` must exist. If it doesn't, the first access fails at runtime, so the module setup still needs a look.

A test should pin down three things: an emission on `currentItem` reaches the dispatcher with kind 11, both resume and pull-to-refresh call the shared refresher, and the repository resolves from the Koin graph.